The shared game code now asks the game's configuration how to present notifications and which Helpshift account to use for in-game support, but the configuration has no answers. The configuration should supply them so the app builds and notifications and support behave sensibly.

GameConfig holds this build's static settings, such as getAppIconId returning R.drawable.icon. The notification and support code probably calls into it for more now: whether to show a large icon, an optional custom RemoteViews layout per type (0 for the content view, 1 for the expanded view), and the Helpshift app key, domain name and app id. I add those as static methods next to the existing ones rather than overrides on the ACity activity, since the other settings already live there. This build uses the system's notification layouts, so getRemoteViews returns null for every type, and callers have to treat null as "use the default".

The Helpshift values are placeholders that the real account's values must replace before support can work. I still need to check the code that calls these methods and confirm it handles a null layout. A test should check that a notification with a large icon and no custom views still posts, and that a null layout makes the caller fall back to the system layout.